The bank list view model in the profile bank screens holds use cases and LiveData for user bank accounts, mutual fund bank accounts and KYC data, but exposes no way for the screen to start those requests. The screen cannot load the user's bank accounts or KYC details, list mutual fund banks, or register a bank for mutual funds. The view model should offer entry points for each of these actions.

Right now the bank list view model is constructed with the bank account, KYC, mutual fund bank and add-fund-bank use cases, and it declares LiveData such as userMutualFundAccounts, addedMutualFundBanks and userKyc1And2. Nothing in the class calls execute on those use cases, so the LiveData can only stay empty. The same gap probably exists in sibling view models: the add-bank and additional-documents view models are getting matching methods, so I'm using the same shape here. Each method runs one use case with the observer class bound to this view model, BankListUserBankAccountsObserver, BankListDataObserver, BankListUserMutualFundAccountObserver and BankListAddUserFundBankObserver. Calls with no input pass Params.create(), and adding a fund bank passes Params wrapping a FundDefaultBankAddRequest, which needs a new import.

I could let the fragment reach the use cases directly, but they are private constructor parameters, and routing through the observers keeps result and error handling inside the view model. I still need to check that those observer classes exist with constructors that take this view model, and that each use case's Params factory matches. Tests should check that each method calls the right use case with the right params, and that observer callbacks fill the expected LiveData or errors.